Several UI extension helpers are getter-style functions, such as getStringRes(), getLongStringRes() and getFormattedString(). They read like computed properties, so call sites are noisier than idiomatic Kotlin. Turn them into extension properties and update every caller, including the SIPP investment partners screen, so the codebase stays consistent.

SippInvestmentPartnersViewModel builds its "type – client name" header with TextResource.make and the dash-separated format. It fills placeholder 0 by calling parentProductType.getStringRes(), imported from ui.extension. That extension is a no-argument getter that only maps a product type to a string resource id, so a property expresses it better. The same pattern repeats in the cash statement, product info, corporate action and breakdown view models. There the domain predicates such as isDividend and isCashMovementAvailable are also becoming properties.

In this file the work is small: import stringRes instead of getStringRes and read parentProductType.stringRes. The value passed into the map stays the same resource id, so the header text should not change. The extension in ui.extension has to be redefined as a val getter, and every other caller has to be updated too, since an old import would fail to compile. Existing tests of the header TextResource should still pass unchanged, confirming the rename keeps the same behaviour.